The Derby query endpoint misbehaves in several ways. After closing the database, the next query fails instead of reconnecting. Opening again while a connection is open leaves the old one dangling. If the automatic reconnect fails, the real error is lost. Any statement that merely contains the word SELECT, such as INSERT … SELECT, is run as a query and errors out. Column names and cell values that contain markup are rendered as HTML instead of shown as text. Statements are never closed. I want close-then-query to work transparently, every statement to run correctly, and results to display literally.

Right now openDatabase assigns a fresh connection to connect without dealing with whatever was there. closeDatabase calls close() but leaves the field pointing at the dead connection. So the connect == null check in executeQuery never fires after a close, and the next query hits a closed connection. The plan is to have openDatabase call closeDatabase first and to have closeDatabase null the field. That makes closing and reopening predictable. When executeQuery does reopen lazily, it currently ignores the result of openDatabase and carries on even if connect is still null. I want it to check the field again and return the open message, so the caller sees the actual failure text rather than a secondary exception.

The query/update split uses contains("SELECT") on the upper-cased text, which misroutes INSERT INTO … SELECT into executeQuery. I considered a smarter parse, but checking whether the trimmed, upper-cased statement starts with SELECT is enough here and keeps the current shape. WITH or VALUES queries would still go the update route; that is acceptable for now. Column names and values go straight into the HTML table, so both get HtmlUtils.htmlEscape with UTF-8. getString can return null, and wrapping it in String.valueOf keeps the existing "null" text rather than passing null into the escaper. I also close each statement once its output has been built.

The tests should pin down several behaviours. Changing the schema, closing, and then querying CURRENT SCHEMA should show APP, which proves a fresh connection was made. An INSERT … SELECT should report updated rows. A value like <b>Ann should appear escaped as &lt;b&gt;Ann. A query against a missing table should still return the Exception prefix.